Several settings entries open the wrong screens. The weekly sport plan item still opens the old weekly target screen, and the FAQ/question and region-dependent help entries use the old generic web page screen. Across the app, other entry points likewise launch retired activities. Each of these should open the current screen so users land on the intended page with the expected behaviour.

In SettingActivity2, the list click handlers build intents for activities that should no longer be the targets. Position 1 of the first list opens WeekTargetActivity while logging the "WeeklySportPlan" event. Position 2 of another list opens WebActivity with the question URL and title, and position 0 of the third list opens WebActivity with a URL chosen by the isChina, Indonesia and Russia flags. The weekly plan entry should go to TrainSplanActivity, and both web entries should go to DataWebActivity. I keep the extras exactly as they are ("url" and "title"), along with the analytics calls and the region selection. This only works if DataWebActivity reads the same extra keys, which I still need to confirm.

This is one part of a broader retargeting. DeviceCotroller20160729, MySweatActivity, PersonalFragment1 and ActivityNavigator move to DataWebActivity and the other current activities in the same way. I could add a shared launcher helper, but a direct class swap at each call site is smaller and keeps behaviour easy to compare. Each target has to be declared in the manifest, and that still needs a check. A test should start each settings item and assert the component class of the launched intent and its extras, including the region-dependent URL.